Home page tracking still goes through the old BuryingPoint helper. In the hot-activity feed adapter, a click on an item is tracked with BuryingPoint.trackComponentClick. It should be tracked the same way the other home page adapters now track operation clicks under "TCappHomePage", so that home page analytics stay consistent.

Right now the item click listener in HomeFeedsHotActiveAdapter calls BuryingPoint.trackComponentClick("TCappHomePage", item) and then hands the item to ContentJumpHelper.handleContentJump. The other home adapters are moving to HomeSensors: HomeBaseAdapter's trackOperationClick, the banner adapters and HotProductAdapter. If this adapter stays on BuryingPoint, its clicks are reported through a different path from the rest of the page. That would make the home page events inconsistent.

I'll switch the import and the call to HomeSensors.trackOperationClick. I'll keep the same page key and item. Tracking stays before the jump, as the comment there says. This adapter extends RecyclerView.Adapter directly, not HomeBaseAdapter, so I can't just call the base class helper. I call HomeSensors directly, as the banner adapters do. A test should check that a click records one operation-click event for "TCappHomePage" with the clicked bean, and that the jump still happens afterward.